Changing the language in LanguageActivity does not change the downloaded content. Whatever name the caller passes, "db" on first start or a language code afterwards, the background download always fetches the same database zip, so users who pick another language keep the old data. Each language's zip should come from its own folder on the CDN, with "db" still used on first start. The same background runnable should also take two more jobs: starting a WorkManager work item through its processor, and handling a messaging intent so that the waiting task always completes, even when handling fails.

Right now the download branch of BackgroundTask reads the name from tertiary and passes it to the DeferredTask. It builds the URL as AppConfig.cdnUrl plus the fixed path "db/psy.zip", and its comment says one zip serves every language. That assumption no longer holds. LanguageActivity passes a language code so that it gets that language's data, but the URL drops it, so the user gets the default database again. The fix is small: use name as the folder, giving cdnUrl + name + "/psy.zip". On first start name is "db", so that path does not change. I also rewrite the comment to say what name means now. I am not adding a lookup table from language to URL. Callers already pass the folder name, and a table would be one more place to keep up to date. Whether the CDN really has a psy.zip under every language folder still needs checking. If one is missing, the existing failure path of the download has to handle it.

This class already works as a dispatcher on an integer type, with primary, secondary and tertiary holding the arguments, so I am adding two more cases instead of new Runnable classes. Case 8 casts primary to WorkManagerImpl, tertiary to StartStopToken and secondary to WorkerParameters.RuntimeExtras, then calls getProcessor().startWork. Case 9 casts primary to EnhancedIntentService, tertiary to Intent and secondary to TaskCompletionSource, then calls handleIntent. Whoever builds these runnables has to put each object in the matching slot. A wrong slot fails with a ClassCastException only when the runnable runs.

In case 9 the setResult(null) call goes in a finally block, so the task completes even when handleIntent throws. Otherwise anything waiting on that task could wait forever. I leave out a catch on purpose: the exception still reaches whoever runs the runnable, and the finally comment says so.

Tests should check that name "db" gives cdnUrl + "db/psy.zip" and a language code gives cdnUrl + code + "/psy.zip". For case 9, a handleIntent that throws must still complete the task with a null result, and the exception must still propagate. For case 8, the processor must get the same token and extras that were passed in.